When a web page asks the user to choose a file, the gallery picker in the WebView chrome client opens without an image-loading engine configured. Thumbnails may fail to load, or the picker may not work at all. The picker should show images correctly, in both single and multiple selection.

The file-chooser path in WebChromeClientImpl sets withStartOtherActivity(true) on the ViewPlus configurator. It then builds a PictureSelector from the activity with openGallery(PictureMimeType.ofImage()), picks SINGLE or MULTIPLE mode from the multiple flag, and calls forResult with CHOOSE_REQUEST. It never sets an image engine. In this PictureSelector version the gallery probably depends on a configured engine to load thumbnails, so the builder as written leaves the picker without a way to render images.

The app probably already registers a selector engine through PictureAppMaster, so I'll pull it from PictureAppMaster.getInstance().getPictureSelectorEngine().createEngine() rather than hard-coding a Glide engine here. That keeps one source of truth. I still need to confirm that the application class installs that engine; otherwise getPictureSelectorEngine() may return null. A test should launch the chooser and check that the resulting selection config carries a non-null image engine and keeps the selection mode tied to multiple.